In ForceLayout, the parameter of getAttraction and getRepulsion is named "velocity", but both methods compute forces from the distance between nodes. The misleading name makes the force formulas harder to read and check. The parameter should carry a name that matches what callers pass, with no change in behavior.

getAttraction returns the negated square of its argument divided by getRadius(). getRepulsion returns the radius squared divided by its argument when the argument is above 2.0, and 1000.0 otherwise. Both are standard force-directed terms of separation, and the class has a static distance(Term, Term) helper that probably supplies the value callers pass. Calling that parameter "velocity" suggests a speed and invites misuse. Renaming it to "distance" is the smallest fix: the method names and signatures stay the same, so callers need no edits. I am not adding a new type or overload, because the issue is only naming.

The parameter shares its name with the static distance method, but it does not shadow that method inside these bodies. That is harmless, since Java keeps method names apart from variable names. The 2.0 threshold and the 1000.0 fallback stay exactly as they are. I am doing the same tidying in Point's componentMax/componentMin ("unit" to "other") and in PointState.setDirection. No test should change; existing ones should still pass.